The order status column in the cancel order panel's table is not configured properly. Its setting has a malformed entry, so the column probably shows up with the wrong name, width or alignment, unlike the other columns. It should behave like the rest: named OrderStatus, 30 wide, centered.

ACancelOrderPanel builds its table from columnSettings. Each entry reads as name, width and alignment separated by commas, such as "OrderType,20,C". The OrderStatus entry is written "OrderStatus.30,C", with a period where the first comma should be. If the parser splits on commas, it probably gets only two fields: a name "OrderStatus.30" that matches no known column, and "C" in the width slot. Depending on how the parsing code treats that, the column may be missing, mislabeled, or may throw when the width is parsed as a number. I still need to check the parser to see which of these happens.

The fix is to replace the period with a comma so the entry follows the three-field pattern used everywhere else. I considered making the parser accept periods too. I rejected that because it would hide typos rather than fix the data. I should also check whether saved user column preferences have stored the bad name. A test should confirm that every entry in columnSettings splits into exactly three fields with a numeric width, and that OrderStatus resolves to width 30 and alignment C.